In the high-score screen, the field holding the initials-entry cursor from the previous frame is called `cursor2`. Nothing in the name says what it is for, and readers keep having to work it out from the paint code. Please give it a name that says it is the last frame's cursor position, with no change to how the highlight box is drawn or erased.

In `HighScores`, the paint routine draws the glyph grid and then handles the cursor box. If `cursor2` is non-negative and differs from `cursor`, it redraws that old cell's rectangle in black to erase it. It then draws the current cell in red at 56+(cursor%7)*9, 93+10*(cursor/7), and then copies `cursor` into `cursor2` before one last redraw of the digit sheet. The field starts at -1, so on the first paint nothing is erased. The only problem is the name: `cursor2` suggests a second cursor, not the position from the previous frame. I'm renaming it `previousCursor` and leaving its type, initial value and logic as they are. I'll also update the comment above the erase step so it uses the new name.

This is purely a rename, so the -1 sentinel and the `!=` check stay, and the behaviour must not change. The field is private, so other classes shouldn't reference it directly. I'll still search the project for `cursor2` in case anything else uses the name. A good check is that the erase-then-highlight sequence still works. After the cursor moves, the old box should turn black and only the new cell should be outlined in red. On the very first frame, no black box should be drawn.